PrefixedLogger implements and wraps an interface with the unclear name t8.b_2 instead of MapLibre's public logger interface. It should implement and delegate to the library's own LoggerDefinition, so it can be installed as a MapLibre logger and plugged into any MapLibre logger without casts or shims.

PrefixedLogger forwards each log call to a delegate and keeps the text that follows its prefix in the first error message containing it, storing that in a LogState. Right now both the class's interface and the delegate field's type are t8.b_2, an opaque type that probably mirrors MapLibre's logger contract but is not the real one. That makes it awkward to hand to MapLibre's logging setup. The fix is to type the class, the delegate field and the constructor parameter as org.maplibre.android.log.LoggerDefinition. The forwarding and capture logic keep working only if LoggerDefinition's method names and signatures match what the class overrides, so I still need to check that. Related code in MapHost is also moving to real MapLibre types, with PropertyValue in place of LayerProperty.

The test must follow. It builds a Proxy delegate that records method name and message, then calls every method through reflection. It should now proxy LoggerDefinition and loop over LoggerDefinition.class.getMethods(). That way any level the interface has but PrefixedLogger fails to forward shows up as a missing call, and the first-error capture stays covered.